Composable lambdas such as the switch-account bottom sheet singleton, and similar ones across the app, use NotRegisteredException as their "no result" type. They return its getSignerConfig field where a plain unit value is meant. The type's name says an error happened, so anyone reading the code will assume some failure path that is not there. The same marker type keeps turning up in the generic content-lambda types. We want these no-value lambdas to use the standard Kotlin unit type, so that their signatures say what they mean and match the rest of the Kotlin world.

Today the bridge invoke in ComposableSingletons$SwitchAccountBottomSheetDialogKt$1 does three things. It casts its three arguments and calls the typed invoke. It then returns NotRegisteredException.getSignerConfig when the parity check i2 == 0 holds, and throws null otherwise. Further down, the layout content is typed as delete_OnStreamCreatedParam<…, AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>. In both places NotRegisteredException acts only as a "nothing to return" value, and kotlin.Unit is the type that means exactly that.

I am replacing the import with kotlin.Unit, returning Unit.INSTANCE from the bridge, and changing the type argument of the content lambda. A typealias or wrapper would leave the misleading name in the signatures, so I am not using one. The control flow stays as it is: the parity check, the throw null branch, and the createCallsNotificationChannels() instanceof setExpirationSec guard before doTree.Hilt_GameListActivity1() all remain. Only the result value and its type change.

This cannot be done in one file. PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP produces the generic content type, so its declared return type must change too. So must every caller, including the WalletTransferScreen singletons, TelecomFragmentKt's AppBar and SettingsAction, and ChooseContactScreen, or the generic types will not line up. Once nothing refers to NotRegisteredException.getSignerConfig any more, I still need to check whether NotRegisteredException is used anywhere else. A test should check that the bridge returns Unit.INSTANCE on the i2 == 0 path. It should also check that bad argument types still throw ClassCastException at the casts, and that a null third argument fails at intValue().